The preferential-offers fragment can crash when a network request finishes after the fragment's view is gone, for example after the user leaves the screen. Late success or error callbacks should be harmless: hide the loading indicator and stop the refresh spinner only if those views still exist.

Two requests in PrefenentialFragment use Volley success and error listeners. When a request finishes, these listeners touch `loading` and, in the first request's error path, `refresh`. Volley delivers the response whenever it arrives. If the fragment's view has been torn down by then, those fields are probably null, and calling `setVisibility` or `setRefreshing` throws. The second request's success path has a comment saying the `loading` hide runs for every non-error response, even a null one, so that call is reached often.

The smallest fix is to check each view reference for null before using it, in every callback that touches it. Cancelling requests on view destruction or checking `isAdded()` would also work. Whether the fields are actually cleared on teardown still needs a look. The first request's success path probably needs the same check. A test should deliver a response after the view is gone and expect no exception.